In SocomoUtil.createDirTree, the FTPClient parameter is named `dir`. That reads like a directory, not a connection, so calls such as `dir.makeDirectory(f)` are confusing. The name should make clear it is the FTP client. This is a readability cleanup only, and behaviour must stay the same.

createDirTree takes an org.apache.commons.net.ftp.FTPClient and a path. It walks the path segments and skips the empty ones. It calls changeWorkingDirectory on each segment until one fails, and after that it makes and enters every remaining segment. The client parameter is called `dir`. Next to a `dirPath` argument and loop segments that really are directories, that name suggests a path or a File rather than the connection. I am renaming it to `ftp` and updating its three uses: changeWorkingDirectory in the try step, and makeDirectory and changeWorkingDirectory in the fallback.

This is a local parameter rename, so callers that pass arguments by position are unaffected. The control flow stays exactly as it is, including the initSuccess latch and ignoring the return value of makeDirectory. That latch means that after the first failure, later segments are never tried before being created. I am leaving it alone here. The same cleanup touches other poorly named locals elsewhere in the project, with no intended behaviour change. No new test is needed, and existing FTP tree creation should behave identically.